The claim-home-parity card composables use lowercase, non-standard names, and their call sites don't follow the Compose naming convention that Unit-returning composables are PascalCase. The wanted outcome is consistent, idiomatic composable names across the claim-home-parity UI. This matters for readability and for lint.

Right now this container's Content() unwraps model and calls claimHomeParityTopSectionActionCard, imported from the claimhomeparity card package. It passes a modifier that sets semantics with mergeDescendants = false, so test tags are exposed as resource ids for UI Automator. The composable is being renamed to ClaimHomeParityTopSectionActionCard where it is defined. So this file only needs its import and its call site updated. The arguments and the semantics block stay the same. I rename rather than suppress the lint warning because the Compose convention expects PascalCase for Unit-returning composables.

The same rename is happening alongside it. informationCardWithClickableText becomes InformationCardWithClickableText, with its parameters renamed to model and onTextClicked. The UI models now read string.text instead of string.value, and isGatedAvm becomes a property. Any other caller of the old names probably still needs updating, so I'll search for them. Behaviour should be unchanged. A test should confirm the top-section card still renders with its tags available as resource ids.